When the image or drawable changes, or a relayout happens, the image layers work out the available area themselves from the container's width, height and padding. This logic is copied at several call sites in the custom matrix layer and the regular matrix layer. If the container's notion of its content area ever differs from plain size minus padding, the image is fitted to the wrong rectangle. Both layers should fit the image to the container's actual content area, defined in one place.

Right now CustomImageMatrixLayer calls layoutImage from three places: onImageBitmapChanged, onImageDrawableChanged, and the relayout path that is guarded by scale != 0f. ImageMatrixLayer has two more callers of the same kind. Each one passes getContainer().getWidth() minus the left and right padding, and getHeight() minus the top and bottom padding. Every caller rebuilds the content rectangle on its own. The layers therefore depend on how the container lays itself out, and any change to that definition has to be repeated at five sites. The container already provides getContentBounds() as a RectF. I'll have each call site ask the container for that rectangle and pass its width and height. That leaves a single source of truth. I prefer this to adding a private helper in each layer, because a helper would still keep the padding math on the layer side.

layoutImage takes ints, so I cast content.width() and content.height(). The cast truncates, and for integer-aligned bounds it matches the old subtraction. I still need to check that getContentBounds() returns a fresh rectangle or a snapshot that stays valid, and that it is never null before layout. The scale != 0f guard stays as it is. A test should check that with padding set, the dimensions passed into layoutImage equal the container's content bounds for bitmap, drawable and relayout triggers alike.